The builders extend the builder base classes as raw types, so build() and buildCopy() hand back Object or BuilderSource. Callers have to cast to get the value type back. I want build() and buildCopy() on ScreenshotRequestBuilder and its sibling builders to return their own value type, so call sites compile without casts.

EqualityBuilderBase is already declared with type parameters T and V, but it extends ImmutableBuilderBase raw. Its own build() returns Object. ScreenshotRequestBuilder extends EqualityBuilderBase raw too, so type checking is lost all the way down. Its buildCopy() is declared to return BuilderSource and build() to return Object, even though both just return buildValidated(). I'll parameterize ScreenshotRequestBuilder as EqualityBuilderBase<ScreenshotRequest, ScreenshotRequestBuilder>, matching the BuilderSource<ScreenshotRequestBuilder> that the interface already declares. Then I'll narrow both overrides to return ScreenshotRequest. That is a legal covariant return and needs no casts.

This only holds together if the base classes pass their parameters up as well. EqualityBuilderBase has to extend ImmutableBuilderBase<T, V> and have build() return T. The same treatment has to go through every builder on these bases: TemplatesRequest, User3, UserChange, UserSet2, ModelMetrics, HostReport, PropertyOptions and the migration request. ImmutableBuilderBase's own signatures probably need the same generics, and I still need to check that. A compile-level test should assign builder().build() straight to a ScreenshotRequest with no cast. It should also check that buildValidated() still rejects a waitTime outside its inclusive bounds.